The chat and case-list adapters carry needless clutter that makes them harder to read and maintain. Examples are variables declared and assigned on separate lines, and a temporary local used only once. This is a behaviour-preserving tidy-up meant to make the binding code easier to follow.

In CaseRecycleAdapter, onCreateViewHolder declares `View view;` and only on the next line assigns the inflated layout_item_case. onBindViewHolder does the same with a `String title` local: it is assigned from data.get(position).getCase_title() and read once, in itemViewHolder.title.setText. Neither split does anything. I will declare the view where it is inflated and pass getCase_title() straight to setText. Behaviour stays the same because the inflate call, the ItemViewHolder construction and the text set are unchanged. The capped view-count logic after it (values up to 9999 shown as-is) I leave alone.

The same cleanup is going through the message-rendering classes. Magic type codes there become named BaseIMEntity constants, and the raw span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Duplicate getView lookups are reused. This file only needs the local-variable tidy. A test should confirm that titles still bind per position and that holders still inflate layout_item_case.